The metric detail screen's code calls its layout, modifier, color and back-handling helpers through short names that say nothing, such as cq2, jj, ws0, l42, lv1, zr and z61. Readers have to look up each one to see that a line builds a row, sets padding, adds a spacer or handles the back button. This slows review and makes mistakes easy. The screen should refer to these helpers and types by descriptive names, matching the other UI screens that share them. Rendering, navigation and recomposition must behave exactly as they do now.

Today the screen does ordinary Compose work under names that carry no meaning. MetricDetailScreen registers a back handler through cq2.a. It builds its background modifier through jj.V, cq2.f and l42.b, and its padding and gaps from dh1 and gd. The title and date rows get their policies from lv1.a, materialize modifiers through ws0.G, and place icon buttons with ws0.i. The cards take column policies from zr.a and insert spacers with vp0.g. All of this works. The only problem is that someone reading it has to decode each call before the screen's structure makes sense.

The fix is to use descriptive names for these helpers and keep every call the same. The back handler should be the standard BackHandlerKt.BackHandler, with the same arguments, including the dirty >> 12 & 0x70 mask and the trailing default mask of 1. Row and column policy builders become RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy. Modifier materialization becomes ComposeUtils.materialize, and the spacer call becomes SpacerLayout.spacer. The shared modifier holders become ModifierCompanion, with w61.a read as ModifierCompanion.INSTANCE. The value types become PaddingInsets, SpacedArrangement, HorizontalArrangement, VerticalAlignment, WeightModifier and FillElement. I am only renaming. I will not change the argument order, the composer group keys, the c0/q pairing or the magic masks, because those integers encode the changed-flag layout that recomposition relies on.

I am choosing shared names, not local aliases or wrapper functions in this file. GymPanelKt, SourcesScreenKt and the inlined lazy-row lambda for this screen use the same helpers. If each file invented its own wrappers, the meaning would be split across files and an extra call layer would sit inside composable bodies. Renaming at the source means every caller reads the same way, so those files have to move together with this one. They already import the same things, such as i51, ws0 and z61, and the new names must match exactly across all of them, or compilation breaks.

A few spots need care. Two old types collapse into one name. bs and mv1 both become RowMeasurePolicy, even for the column policy from zr.a. z61 and qd0 both become FillElement. I need to confirm that the renamed declarations really are single types before I retype the locals. Otherwise a cast or assignment will stop compiling. Some old owners split across new names. jj.f goes to ColorUtils and jj.V goes to ModifierBuilders. ws0.G goes to ComposeUtils.materialize while ws0.i and ws0.a stay ComposeUtils.i and ComposeUtils.a. ComposableLambdaFactory.f now builds a background modifier, which is an odd fit for that name, but it is the shared name the other files use, so I keep it. Names I don't yet understand stay as they are: ge2, r2, id, jc, xm0, dv1, vq and others.

Beyond the imports, every use site in this file changes: the back handler, the protein color, the background and padding setup, the title and date rows, the refresh-error retry button, the progress card, the stage breakdown rows and the history chart section. The other screens' import blocks and call sites change in the same pass, and so do the lazy-row lambda's clickable and divider calls. I will also check that no leftover import of a retired name such as w61, mv1 or z61 remains anywhere.

For verification, the key check is that the project compiles and the screen behaves identically. A UI test should show that a system back press calls onBack. It should show that the previous and next day buttons move the selected date, with next disabled when the selected day is today. It should show that the retry button appears on a refresh error and calls onRetry, and that the chart appears only when at least one history day has a value. A screenshot comparison of the detail screen before and after would catch any swapped padding or spacing value.